ForwardingCallback in app.validation.predicates is written against types with unclear short names: it implements d_2 and f_2, holds an l_2, and calls k_2.g before every call. Readers can't tell which callback contracts it fulfils or what the check does, and it doesn't line up with the other adapters being moved to the standard types. It should declare itself plainly as an RxJava 3 Consumer and Function wrapping a Kotlin one-argument function, with the standard Kotlin null check, and behave exactly as it does now.

Today ForwardingCallback stores an int kind and an action of type l_2, and implements d_2 and f_2. Its accept method switches on kind. Cases 0 through 14, 16 through 25, 27 and 28, and the fall-through after the switch all do the same two things: call k_2.g(action, "$tmp0") and then action.W(p0), dropping the result. Its apply method has a case for 15 and a fall-through that also call k_2.g and then return action.W(p0) cast to Boolean. So kind is only a tag, as the class comment says. Every path behaves the same.

The trouble is the names, not the behaviour. d_2, f_2, l_2 and k_2 are unclear, and the class only makes sense once you know what they mean. The shape gives it away: an accept(Object) returning void, an apply(Object) returning a value, a one-argument function object, and a two-argument check given the literal "$tmp0". These are almost certainly RxJava 3's Consumer and Function, Kotlin's Function1, and Intrinsics.checkNotNullParameter. I'm going to use those real types directly, in the imports, the implements clause, the action field and the constructor parameter. The sibling adapters TagDispatchConsumer, CallbackDispatcher and CallbackAdapter are getting the same swap, so this class should match them.

I'm leaving the switch in place. It's tempting to collapse each method into a single check and call, since every branch is identical. But the class comment and the in-method comments describe the switch, and the other adapters keep theirs too. Restructuring would turn a type-naming change into a logic change and make it harder to check line by line. The call stays action.W(p0). Whether W is the right method to call on a Function1 still needs a look at the wider build, but I won't change it here.

A few edge cases carry over and should stay as they are. If action is null, the null check throws before W is reached. That happens in every branch of accept and apply, including the fall-through, so null behaviour doesn't depend on kind. In apply, the cast to Boolean still throws ClassCastException if the action returns anything other than a Boolean or null; the existing comment already warns about this. Kinds 15 and 26 have no case in accept and just fall through to the same check and call, and every kind except 15 falls through in apply.

Other code also has to change. Every place that builds a ForwardingCallback and passes it on expects the old interface types and the old constructor parameter type. Those sites probably need updating to hand in a Function1 and to accept a Consumer or Function. The remaining adapters with the same pattern should be converted in the same pass so the types stay consistent. I'll search the project for d_2, f_2, l_2 and k_2 afterwards to catch anything left.

A test should build ForwardingCallback with a few kinds, including 15, 26 and one from the listed cases. It should check that accept hands the value to the action and ignores the result, and that apply returns the action's Boolean unchanged. It should also check that an action returning a non-Boolean makes apply throw ClassCastException, and that a null action fails the null check in both methods. Finally, it should assert that an instance can be assigned to both Consumer and Function, which shows the new declarations really match the old contract.